On the Halloween promotion screens, the yearly price and the subscribe description glue the price and the localised "yearly" text together with nothing between them, so users see something like "$89.99" and the yearly word run together. It should read naturally, for example "$89.99/year" and "USD59/year", in every supported language.

Right now `halloweenPromotionActivity` builds the original yearly price with the format "%s%s", joining `getFormattedPrice()` and `getString(StringResources.yearly)`. `halloweenPromotionStoreActivity` builds `tvSubscribeDescription` with "%s%s%s" from the currency code, the whole units from `priceAmountMicros / 1000000` and the same yearly string. Neither format has a separator, so the output looks broken. The surrounding comments even describe this as joining "with nothing in between" and "with no separators".

I could put a slash into the format strings, but separator and spacing conventions differ by language, and translators cannot reach a hard-coded format. Instead I'll make the localised yearly resource carry its own leading separator, such as "/year", and leave both format strings alone. The comments at both call sites then need to describe the new result. Every translation of that resource has to be updated the same way. I also need to check any other use of `StringResources.yearly` so no other screen shows a stray leading slash. A test should check that both texts render exactly "$89.99/year" and "USD59/year" for the US locale.